The home feed list sets its selector and divider with an unexplained raw zero color, so a reader has to know that zero means fully transparent. The intent should read clearly in the code, so the next maintainer does not mistake it for black or a placeholder. Behavior must stay exactly the same.

In onCreateView of HomeFragment, the XListView gets its selector and divider as a ColorDrawable built from the literal 0. An ARGB value of 0 is fully transparent, so the list shows no press highlight and no divider line. That is correct, but the bare zero hides the intent. Someone scanning the code could take it for black or a default.

I'll pass Color.TRANSPARENT instead, which is the same integer value. Nothing changes at runtime; the code just says what it means. That needs an import of android.graphics.Color alongside the existing ColorDrawable import. I considered pulling the transparent color from a resource, but that would add a lookup for no real benefit when a framework constant already says the same thing. No test is really warranted. A quick visual check that the feed still has no divider or highlight is enough.